In SuspendRegRecordRO, the switch that copies cursor columns into the record has two identical branches: one for string columns and one default for every other type. Both read the value as a string. The duplicate should go, and columns must still read exactly as they do now.

Today the loop over ResponseCursor switches on getType(i). FIELD_TYPE_INTEGER calls setData with getInt(i). FIELD_TYPE_STRING and default each call setData with getString(i), and their bodies are copied line for line. The comment above already says it: integers stay integers, and any other column is read as a string. So the two branches are one rule written twice. That is a maintenance risk, because a fix made to one could easily miss the other.

I'll put the string label and default on the same block, so string and other types share one body. The integer case stays separate and still breaks before the next label. Behaviour must not change. A test should feed a cursor that has string, integer, null and float columns. It should check that integers arrive through setData as ints, and that everything else, null included, comes through getString the way it does now.